Applying a subtitle style preset breaks because the style fragment reads the outline and background colours using accessor names the preset class does not provide. Applying a preset should carry over its outline colour, outline width and label background colour so the subtitle matches the preset.

When a preset is picked in SubtitleStyleFragment, the code calls listener.onPresetApplied and then copies the preset's values into the fragment's own fields. These are textColor, outlineColor, outlineWidth, shadow values, labelColor, alpha and bold. For the outline and label values it calls getOutlineColor, getOutlineWidth and getBackgroundColor. The PresetStyle bean under fragment.subtitle.bean has no such methods. It names them getStrokeColor, getStrokeWidth and getBgColor, so the fragment no longer lines up with the class. The fix is to call those names. They map directly: the stroke means the outline, and the background colour means the label fill.

I don't rename the accessors on the bean, because other presets code probably already uses the stroke and bg names. There is also a second PresetStyle in com.pelvovik.model whose width accessor is getStrokeValue, not getStrokeWidth. I still need to check which class this fragment imports. The fields keep their meaning. An outlined preset gives a zero bgColor, and a background preset gives a zero stroke colour and width. A test should apply one preset of each kind and check that outlineColor, outlineWidth and labelColor come through.